Both tests in the share bridge test class open with the same seven lines of fixture setup. Each builds a FragmentActivity, points DYEnvConfig.application at it, initializes DYKV, installs a fake QQ package and creates a WebView. This copy makes the tests harder to read, since the scenario each one covers is buried under boilerplate. It also means the next test added here would copy the block a third time. The shared world, a page in a web view with QQ installed, should be declared once. Each test should then keep only the steps and checks that set it apart.

Right now pageSharesItsLinkToQq and commonStyleOneShowsTheNewPanelAndNoneTheOld each rebuild the same environment inside the test body, line for line. Each builds a FragmentActivity through Robolectric, sets DYEnvConfig.application, calls DYKV.initialize, creates a PackageInfo for "com.tencent.mobileqq", installs it through the shadow package manager, and makes a new WebView. Only after that do the two tests diverge: one dispatches a single Share invocation on a DYH5Bridge, and the other builds its bridge and several JSON payloads. The duplication has no functional cause.

I'll move that block into a JUnit @Before method. The activity and webView become fields, and a short comment says what the fixture stands for. A private helper called from each test would also work, but @Before fits better because both tests need the same world, and JUnit already runs it before every test on a fresh instance. Each test therefore still gets its own activity and package manager, and nothing leaks between runs. Only activity and webView need to be fields. The test bodies use webView directly, and activity may be needed for assertions further down. The qq PackageInfo can stay local to setUp. One ordering detail matters: DYEnvConfig.application and DYKV are global state that must be set before the WebView and bridge are built, and keeping the same statement order inside setUp keeps that the same.

I also need to import org.junit.Before. After the move, any later reference in the tests to activity or webView resolves to the fields, so the test bodies need no other edits. This is a pure refactor. The assertions stay untouched, and the tests should pass exactly as before, which is the check that nothing changed.